KeyboardShowRunnable's run method threads a nullable Object through an if/else and a separate null check just to show the soft keyboard. Behaviour is fine. The request is to tidy it so the detached-fragment case reads as one plain guard, easier to follow and maintain.

Right now run() declares an untyped systemService local. It fills that from getSystemService when fragment.getActivity() is non-null, or with null otherwise. Then it casts the result to InputMethodManager and checks it for null before calling toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The extra else branch and the later check encode the same thing twice: with no activity there is no service and no keyboard request. The existing comment already says exactly that.

I'll put the lookup, cast and toggle inside the existing activity != null block and drop the Object local and the else branch. I keep the inner null check on the InputMethodManager because getSystemService can still return null. The toggle flags stay as they are, so behaviour is unchanged. A test should confirm two things: a detached fragment makes no call, and an attached fragment toggles the keyboard once with those flags.